The more-apps and video code is hard to follow because its names don't match what they hold. On the more-apps registration task, the field called appName stores the app id, appUrl stores the title, appTitle stores the package name, and versionCode stores the "animated" flag. The shared flag AppUtils.loading really means "the more-apps list has already been fetched", and AppUtils.promotions actually holds the loaded video list. Rename all of these so each name says what the value is, without changing any behaviour, so the code can be read and maintained safely.

Today JsonResponseHandler keeps the RegisterAppTask it belongs to in a field named listener, although it is a task, not a listener. In onResponse it walks the "data" array and copies each JSON field into the task: "id" into appName, "title" into appUrl, "package" into appTitle, "link" into appSubtitle, "banner" into appDescription, and "animated" into versionCode. It then builds a MoreAppsItem, named bookInfoClassCardList, from those fields and adds it to listDatumArrayList5. Along the way it reads the id and package into locals, id and packageName, that nothing uses. Reading the mapping line by line is the only way to see that appUrl is a title, and that is the problem.

The cause is plain misnaming, not wrong logic, so the fix is to rename. On RegisterAppTask the fields become appId, appTitle, appIcon, appPackage, appLink, appBanner and animated, each named after the JSON key it holds. In the handler, listener becomes task, the list becomes apps and each item becomes app. I drop the unused id and packageName locals because they only add noise. The item still gets title, icon, link, banner and animated, exactly as now.

I could go further and parse each JSON object straight into a MoreAppsItem, skipping the task fields entirely, since the handler only uses them as a staging area. I don't, because the task fields are public and other code may read them. That needs a look before removing anything. Renaming keeps the scope small and leaves behaviour unchanged. The same reasoning applies to the two branches that clear or don't clear AppUtils.moreApps before addAll. They end up doing the same thing, but cleaning that up is separate from this rename.

Two shared names in AppUtils need the same treatment. loading is only set to true in this handler, and only when the parsed list is non-empty. MoreAppsFragment checks it to decide whether to run the task again, so what it really means is "more apps were already loaded". I'm renaming it to moreAppsLoaded. promotions is filled by PopularFragment with its videos and read by VideoPlayActivity to build its playlist, so I'm renaming it to videos. PopularFragment's local success, which holds the status string, becomes status. Every place that uses these names has to move together: MoreAppsFragment's guard, PopularFragment's onResume and response handler, VideoPlayActivity, and the test setup in ServerTest and VideoPlayActivityTest. I also need to search the rest of the project for remaining references, because a missed one won't compile.

The edge cases are the ones the current code already has, and I'm keeping them. If "data" is empty, moreAppsLoaded stays false and the fragment shows noOtherAppsText, so a later visit fetches again. A JSONException is still just printed. The Log.e calls keep their tags.

Tests should pin down that nothing changed. With the stub server returning apps, AppUtils.moreApps should hold items whose title, icon, link, banner and animated match the JSON, and moreAppsLoaded should be true. With an empty list, the flag should stay false and the no-apps text should be visible. ServerTest resets moreAppsLoaded and clears moreApps before each test. VideoPlayActivityTest should keep seeding the playlist through AppUtils.videos and get the same results as before.